GroupSelectionReset and many small lambda and action classes return the Kotlin unit value through an unclear alias, Y4.w_2.a, rather than the standard kotlin.Unit singleton. This makes the code harder to read and ties it to an opaque name. Every such return should use the plain Kotlin unit value.

In GroupSelectionReset, invoke builds a copy through create, runs invokeSuspend with a unit argument, and returns that unit. invokeSuspend clears $selectedGroupKey$delegate when a key is selected but $group is null, then returns the unit. Both places get the unit from Y4.w_2.a. The local in invoke is already typed as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE. The value should be identical, so the control flow and what callers receive stay the same.

The same alias shows up as the return value in many other classes, including PlayerLayoutBlock, TitleLabel, QueryAction, VodItemRow, DownloadPlayerTask, ChildrenPlacer and IconLambda. They each need the same import and replacement, so the codebase uses one name for the unit value. One case needs care: Adapters returns an int for kind 26 and Unit otherwise. Only the fallback return changes there. A test should check that the clear-selection behaviour is unchanged and that invoke still returns Unit.INSTANCE.